Once a user message has been sent in a channel, there is no way to correct its text or take it back. Users need to edit the text of their own messages and delete them. An edit should call back with the updated message and be pushed to the connected socket. A delete should report completion and tell the socket which message id was removed. Both should work from the channel just as sending does.

Today the channel can send a user message with sendUserMessage and a UserMessageCreateParams, and it can load history with getMessagesByTimestamp. Nothing in the public surface lets a user change or remove a message after it is sent. The existing tests open an agent socket, wait for the "LOGI" line, and then check the wire traffic. I want edit and delete to follow that same shape.

I plan to add updateUserMessage(messageId, UserMessageUpdateParams) with a callback that receives the updated message or an error, the same pairing sendUserMessage uses. The update goes out as a "MEDI" command carrying the new text. For delete I add deleteMessage(message), and its callback takes only an error, since there is nothing to return. It emits a "DELM" command with the id under "msg_id". Taking the whole message for deletion but only the id for updates is a little uneven. Still, it reads naturally at the call site, and the id is all that goes out on the wire. The update params get their own type rather than reusing the create params, because an edit should not carry create-only fields. Other files need changes too: the new params class, the command serialization, and probably the handling of server acknowledgements for these commands, which still needs a look.

The test should check several things. After the update, the callback yields a message whose text is the new one. The socket sees a MEDI line containing that text. The delete callback fires with a null error, and a DELM line names the exact message id. The test closes the socket at the end, just as the history test does.